Two things in the main window misbehave. A paint panel built from byte data shows bright pixels wrongly: a byte of 200 should appear as grey 200, but values above 127 are not painted as the grey they stand for. The minutiae finder menu also misses endings: "drop border" removes an ending near the left edge but keeps ones just as close to the right or bottom edge, and the close-minutiae step can pair points wrongly. Both distort what users see and which minutiae reach matching, so bytes should paint as 0–255 grey and every edge and pair should be judged correctly.

The byte case is probably a sign problem. Java bytes are signed, so (byte) 200 holds -56. If the panel's byte constructor copies the values into its int grid as they are, painting gets a negative grey, which is then clamped, wrapped or rejected rather than shown as 200. The fix belongs where the bytes become ints: mask each one with 0xff so the full range 0 to 255 survives. Clamping later in paint would only hide the wrong value. To pin this down, I build a panel from a single byte of 200, size it to one pixel, paint it into a one-pixel RGB image and expect 0xc8c8c8 once the alpha is masked off.

For the minutiae finder, the current test has one ending near the border, at (3, 50), so it never checks the far edges. The border filter probably compares against the top and left margins only, or mixes up width and height, because the 152-wide, 200-tall skeleton is not square. I add a horizontal run on row 150 from x 120 to 148 and a vertical run down column 30 from y 170 to 198. That makes four new endings: (148, 150) near the right edge and (30, 198) near the bottom, which must be dropped, plus (120, 150) and (30, 170) well inside, which must stay. The expected counts become 10 found, 7 after the border step and 5 after the close step, and the skeleton in stage1 must stay unchanged.

The close step has a bug of its own, probably in deleteCloseMinutiae. It seems to measure distance using one ending's x and another's y, so a point can be counted close when it is not. Each distance must use a point's own x and y. A separate library test sets the lists directly and checks that only the far point (120, 150) remains. This window test makes sure the two interior endings survive the close step, so that 7 drops to exactly 5.